AboutActivity refers to its reactive and support-library types and methods by short, unclear names (a_2, b_2, com.b.a.c.a_2.a, .a/.b/.c, getSupportActionBar().a(true)). These probably do not resolve against the RxJava, RxBinding and appcompat dependencies the project builds with, and they are hard to read. The screen should use those libraries' published APIs by their normal names. Behaviour must stay the same: the toolbar shows an up arrow, the sixth logo tap enables experiments, and the logo subscription is released when the activity is destroyed.

Right now the activity keeps a container of type a_2 and builds a click stream on mLogo through com.b.a.c.a_2.a. It chains three calls, .b, .a and .c, that take a ClickCountDecrementer, a ClickCountZeroPredicate and an ExperimentEnableConsumer. The resulting b_2 handle goes into the container with .a, and onDestroy calls .c() on it. The argument types tell me what each call is. The decrementer is a side effect on every tap, so that is doOnNext. The predicate gates the stream, so that is filter. The consumer is the terminal call, so that is subscribe. The container is a CompositeDisposable, where .a means add and .c means clear. The stream itself is RxView.clicks. getSupportActionBar().a(true) can only be setDisplayHomeAsUpEnabled.

I keep the Rx chain rather than folding the counter into a plain click listener. The three helper classes already carry the behaviour, and the comment about the sixth tap depends on that order. Taps decrement first and pass only at exactly 0, so later negative counts never pass. SettingActivity uses RxView and CompositeDisposable the same way, so this stays consistent with it. I keep clear() instead of switching to dispose(), because clear matches the existing call and disposes the logo subscription either way.

Other places need the same renaming. AboutActivity_ViewBinding should use butterknife's Utils finders and get an unbind. SubscribeSettingActivity and DataReloadConsumer are affected too, and the rest of the project probably still needs a look for the same names. A test should pin down the following: five logo taps do nothing, the sixth enables experiments, and a seventh does not fire again. After onDestroy, clicks must no longer reach ExperimentEnableConsumer, and the toolbar should show the up arrow.